Restoring a single table from a compressed (zip) backup that holds several tables gives that table the wrong rows, because the reader starts at the beginning of the zip data. It should restore only that table's own rows. The compressed-backup test should cover this case.

Today restoreTableData seeks a CompressBackupFile to 0 rather than to the stored dataFileStartPos, on the belief that a compressed file always begins its rows at 0. That holds only when the table's data is first in the archive. In a multi-table zip, restoring T alone replays the rows of whatever table was written before it. A compressed stream can't seek backwards, so I can't just reuse the plain-file seek. Instead I compute how far the stored start lies beyond getFilePointer, skip forward by that amount, and keep the current position in step with addCurPos. The comment next to the CompressBackupFile branch near the top of the class also mentions restoreTableData seeking to 0, so that comment needs updating too.

The existing test backs up only H9V.T, so the bug never shows. I'll first create h9v.a from three of T's rows with the ids negated, then back up A and T together, compressed. A's rows then sit ahead of T's in the zip data. Restoring T alone should produce only T's rows, with no negative ids. The other fixes that change alongside this one are worth rechecking against that run: pCols is reset in getTablePrimaryKey, the temp table name is cleared after the drop, and partition reloads re-create their temp table.